In the pending-approval funds list, a row whose project type falls outside the five known categories shows a stale icon from whichever item previously used that recycled row. Such rows should show no category icon, so users aren't misled about the project's category.

In the adapter's getView in WaitApprovaFundsFragment, the icon is chosen by an if/else-if chain on data.getProjectType(), with drawables for values 1 through 5. Any other value falls through without touching holder.iconImage. Because convertView is reused through the holder, that row keeps the drawable from the item it last displayed. An unknown type therefore inherits some earlier row's category icon, and which icon appears depends on scroll position.

The fix is to end the chain with an else branch that calls setImageDrawable(null), so the image is cleared explicitly. I considered a placeholder drawable, but no generic resource is apparent, and the intent is simply "no icon". Types 1 to 5 behave as before, and the comment above the chain should be updated to match. A test should bind a recycled view first with type 1 and then with an unlisted type such as 0 or 6. It should assert that the image drawable ends up null.